Several identifiers in the app are misspelled or carry meaningless numeric suffixes. Examples are a "holder1" field in the list adapters, a loop temporary called "str_temp" that holds a news icon path, "arrMemebrList" and "memebr" in the image adapter, and "saparatoe" and "Hadnler" in the home screen. These names make the code harder to read and search. The names should be fixed so they say what they hold. Behaviour must stay exactly the same.

In the news screen, the JSON loop reads each item's "icon" into a local named str_temp. If it is non-empty, the loop prefixes the host and appends it to news_icon. Otherwise it appends an empty string, so news_icon stays aligned with news_title. The name tells nothing about the value, so I am renaming it to icon. ListItemsAdapter keeps a ViewHolder field called holder1. There is no holder2, so the suffix only adds noise, and it becomes holder. getView still inflates a fresh contacts_list view on every call, fills the title and icon in reverse order, and hands the icon URL to ImageLoader. None of that logic changes.

The same adapter pattern, with a holder1 field, appears in the Todays_tips and Tip_History adapters, so I am renaming those to holder for consistency. ImageAdapter misspells its member list and local variable as "Memebr"/"memebr". Home has HomeControlVisibilityHadnler, home_last_saparatoe and myTypeface1. The view ID R.id.home_last_separator is already spelled correctly, so only the Java field changes and no layout XML needs editing. HomeControlVisibilityHadnler is public, and Home's visibilityHandler field is public too, so code elsewhere probably refers to these names. I need to search the whole project and update every use, or the build breaks. A full project build is the real check here.

I considered also reusing convertView or restructuring the holder logic while I am touching these adapters. I am deliberately not doing that: this is a pure rename, and mixing in behaviour changes would make review harder. No test is really needed beyond compiling. If any exists, the news list should still show titles in reverse order, with icons matching their titles.